The startup task that configures Vert.x is hard to read. Its three lists are named list, list2 and list3, so a reader cannot tell which list is the customizers, which the service providers and which the verticle factories. Redundant casts to java.util.List at the configureVertx call add noise. We want clearer names and less clutter without changing behaviour or any context keys, so startup code is easier to review.

This task wraps the main executor for Mutiny and builds three empty ArrayLists. It passes them with the launch mode, the shutdown context and the "proxykey87" executor into configureVertx, then stores the resulting Vertx supplier under "proxykey93". After that it stores mainSupplier under "proxykey94", and the comments say "proxykey94" and "proxykey95" become the two EventLoopGroup beans. The three lists go to configureVertx in a fixed position. Names like list2 hide which slot each one fills. That order is the real risk for a reader, because nothing is added to the lists here. I am naming them customizers, serviceProviders and verticleFactories in that order. The declared type is already List, so the (java.util.List) casts do nothing and can go. The casts on launchMode, shutdownContext and executor stay, since those locals are typed Object.

I rename only locals. Every context key and the call order stay the same, because other tasks look values up by key and the comment says those keys must keep their meaning. The startup tasks in the other files get the same kind of tidy-up: descriptive locals in place of proxykeyNN names, and no redundant casts. The one thing to verify is that the names match configureVertx's parameter order. A test should confirm that the application still starts and that the Vertx and EventLoopGroup beans resolve as before.